TableInfo builds table DDL with bare literals. The cache_id column width is hard-coded as 32 in two places: the cache registration table and the helper/log table. The MySQL engine selection compares against 0, 1 and 2 directly in two switch blocks. A comment even says the two cache_id widths must match, but nothing ties them together. If someone edits one value, the tables or the engine choice can silently drift away from the code that validates them elsewhere. The generated SQL should stay exactly as it is now, with the widths and engine values coming from their single authoritative definitions.

Right now TableInfo emits the cache registration table with a cache_id of VARCHAR(32). The helper table DDL emits its cache_id as VARCHAR(32) too. Both use the literal 32. The helper-table comment says the width is the same as in the cache registration table, but that is only true because two separate literals happen to agree. The MySQL engine clause works the same way in both places. It is added only when dbmsType == 3 and the table type is not 0. Then it switches on 1 for INNODB and 2 for MyISAM, and any other value falls into the default branch.

The cache id limit is meant to have one owner. That is probably PrivateCacheRegistrationUtil, which is where cache ids are produced or checked. So I'll reference its MAX_CACHE_ID_LENGTH in both DDL sites instead of writing 32. The engine codes already have names in TableTypeConstants: MYSQL_TABLE_TYPE_DEFAULT, MYSQL_TABLE_TYPE_INNODB and MYSQL_TABLE_TYPE_MYISAM. DatabaseProperties implements that interface and is switching to those names in the same sweep, so TableInfo should use them too. That keeps all three engine-clause builders reading identically. I could add a local constant in TableInfo for the width instead. But that would just create a third copy of the limit, which is the problem I'm trying to remove. For the engine clause, I could factor the duplicated switch into a helper. I'll leave that out of scope and keep this a pure naming change.

The main edge case is behaviour. The output has to be byte-for-byte identical, so MAX_CACHE_ID_LENGTH must equal 32 and the table-type constants must be 0, 1 and 2. I need to check those values before relying on them. Because the constants are used as case labels, they also have to be compile-time constants, or the switch won't compile. The default branch keeps throwing for unknown non-zero types under dbmsType 3. Non-MySQL dbms types still ignore the table type entirely. I'll update the helper-table comment so it names MAX_CACHE_ID_LENGTH alongside UPDATE_INFO_LENGTH, instead of describing a coincidence.

Elsewhere, the same cleanup is happening in other places. CacheUpdaterLogTable should check and alter update_info against TableInfo.UPDATE_INFO_LENGTH rather than 120. Updater should use TableInfo's SMILES length constants, ConnectionHandler and ComposingCacheFactory should use DatabaseProperties.DEFAULT_PROPERTY_TABLE, and QueryTargetStandardizer should use Molecule.AROM_GENERAL. For TableInfo itself, the only new dependency is the import of PrivateCacheRegistrationUtil. I should make sure that import doesn't introduce a problematic package cycle.

A test should generate the registration-table DDL and the helper-table DDL and assert that cache_id has width MAX_CACHE_ID_LENGTH in both, so the two can't diverge. For dbmsType 3 it should check that the default type yields no ENGINE clause, INNODB and MYISAM yield the matching suffix, and an out-of-range value still throws. For another dbms type, a nonzero table type should add no clause.